The helper that lets a RadioGroup treat RadioButtons placed inside nested rows as one choice works, but it is longer and harder to follow than it needs to be. It has separate entry and recursive walks, a redundant type test, an anonymous listener class, and a comment that reads awkwardly. I want it simplified and its comment made clearer, with the same behaviour. Tapping a nested button should still check it, uncheck every other button, and notify the group's listener.

Today attach() loops over the group's direct children and hands each ViewGroup to link(). link() walks down and gives every RadioButton it reaches a click listener. That listener calls radioGroup.check(id) only when the id differs from getCheckedRadioButtonId(). The rule that direct RadioButton children are skipped (RadioGroup already links those) is only implicit, in the split between the two methods. The `!(child instanceof RadioButton)` guard adds nothing, because a RadioButton is not a ViewGroup. I'd rather have one recursive attach(ViewGroup) that starts at the group itself and states that rule plainly. It should skip a RadioButton when its parent is the group, wire every deeper one, and recurse into any other ViewGroup.

The listener can become a lambda that just calls group.check(v.getId()). I expect RadioGroup.check to ignore an id that is already checked, so the explicit guard should be redundant, but I should confirm it against the framework before relying on it. Buttons without an id would pass NO_ID to check and clear the selection. That was true before too, so nested buttons still need ids in the layouts. I also need to confirm the module compiles lambdas. A test should check three things. Tapping a nested button checks it and unchecks both direct and other nested buttons. The group's listener fires once. Tapping the already-checked button fires nothing more.